The shared static helper class in app.util is named ObjectEquality, but it has nothing to do with equality. Its own doc comment describes it as the app's small helpers for preferences, dp/sp to px, prices, the server clock, colours, URLs and pages. The misleading name makes call sites like price formatting, URL opening and image loading hard to read and hard to find. It should carry a name that matches what it holds, and every caller should use that name.

Today VerticalContentViewHelper imports app.util.ObjectEquality and calls hasPrice, formatPrice, hasMarketPrice and formatMarketPrice on it to decide whether the price and market price views show and what they contain. The same class also serves bindPrice, openUrl, isEmpty, scaledSize, loadImage, formatUrl and trackItemClick in other adapters, views and helpers. The problem is purely the name. I am renaming the class to AppUtils and keeping every method signature and body as it is, so no behaviour changes. I considered splitting it into focused helpers such as price or URL classes, but that would touch far more code and risk behaviour drift. A straight rename is the smallest step that fixes readability.

Since it is a class rename in Java, the file has to move to match the new name. Every importer must switch its import and its qualified calls together, or the build breaks. That includes this helper, FeedItemAdapter, GalleryAdapter, HomeProductBigView, ProductAdapter, SmallTcpViewHelper, FileDownloader and the two click listeners, and probably more files. I still need to search for any reflective or string references to the old name and for ProGuard keep rules. No new test is needed beyond a clean compile. Existing price-display behaviour, such as the market price hiding when hasMarketPrice rejects the pair, should stay the same.